MainActivity still triggers data loading through the view model's old entry point and reads the trial clock through an accessor that no longer matches its type. Loading at startup, after the first launcher returns and on every app-wide refresh should go through the view model's premium hub job, and the rating-prompt check should read the clock's current value correctly.

MainActivity calls viewModel.loadData() in three places. The first is the firstLauncher result callback for LaunchContract(5). The second is the setup path, right after serviceConnection.reconnect(). The third is the collector on AppHelper.refreshFlow. The view model's loading is moving to a job-style entry point, startPremiumHubJob, so all three call sites need to switch. Handling them all keeps every reload going through one path. That matters most for refreshFlow, which can probably emit while a load is already running, and a job-based entry point is likely meant to handle that better than plain repeated loads. In setup I keep the order the comment asks for: reconnect first, then start the job. That way service status callbacks can still arrive early. The loadingFlow collector that drives the wait dialog stays unchanged in this file.

The rating prompt reads PremiumTrialUtil.trialClock.longValue. The clock now exposes its reading as value, so I read that instead. I leave the arithmetic and the at-least-10-minutes comparison exactly as they are. A test should check three things: setup, the launcher result and a refresh emission each start the premium hub job, and the rating prompt still needs at least 10 minutes on the clock.